Two problems in the reader footer. First, after dragging the page scrubber and letting go, the page info that pops up shows one page past where the user stopped. Second, the back-navigation history can get out of step. Page events come in on a worker thread while back-button taps and pending-state handling run on the UI side, so history entries and back labels can become mismatched. Also, a pending book id does not reliably end up as its own history entry. The footer should show the page the user picked, and back navigation should always return to the right place with the right label.

In `onStopTrackingTouch` the scrubber's zero-based progress is sent to the activity as-is with message 14. The page info, though, is scheduled with `newpg + 1`, and the comment claims the info is "scheduled one higher". `schedulePageInfo` expects a zero-based index like the rest of this path, so that extra one is why the popup is off by one page. I'll pass `newpg` directly and fix the comment. A test should drag to progress 0 and to the maximum and check that the first and last pages are reported, with nothing past the end.

The history problem is concurrency. `onPageEvent` is marked `@WorkerThread` and pushes onto `mHistory`. `onClick` pops entries and labels for the back button. `applyPendingState` reads `backLabel` and decides whether to record a pending book id. Nothing orders these, so a page event can land between a pop and a label update. A separate lock object would work, but all three touch the same instance state, so I'll make the three methods `synchronized` on the view. `applyPendingState` starts a thread that calls back into `onPageEvent`. That thread simply waits for the monitor until `applyPendingState` returns, so there is no self-deadlock.

That same thread currently calls `pushCurrentPage()`, which probably records whatever page is current rather than the pending book id this branch is meant to turn into a history entry. Routing it through `onPageEvent(book_id, -1)` records that id through the normal path and under the same lock. I still need to check that `book_id` is effectively final where the runnable captures it. I also need to check that `onPageEvent` treats a position of -1 sensibly. Tests should cover a pending id producing exactly one entry with that id, and interleaved page events and back taps keeping labels paired with locations.